The MINA connectors serialize every pack using generic Java object serialization. This is heavyweight, and it ties the wire format to Java class serialization. We want the server and all client workers to share one pack-specific encoding, so that both ends of a connection speak the same purpose-built protocol for IPack traffic.

Right now MinaConnectionServer installs a ProtocolCodecFilter named "codec" on its chainBuilder. That filter wraps MINA's ObjectSerializationCodecFactory, so every REQUEST and RESPONSE crosses the socket as a Java-serialized object. The client side does the same. LoadBalanceConnectionWorker, MinaListConnectionWorker and MinaRandomConnectionClient each build that same factory inline. The codec belongs to the platform, so I'll add a single PackCodecFactory under the connector's mina package. Everything then uses it instead of each class picking a MINA codec itself.

Server and clients have to switch together. A server that decodes with the new codec cannot talk to a client still sending serialized objects, and the reverse is also true. So I'm replacing the factory in the server and in all three client classes at once. I'm keeping the filter name and where it sits in the chain, and I'm removing the now-unused ObjectSerializationCodecFactory imports. The other codec users still need a look. A test should round-trip an IPack through encoder and decoder. It should also cover split and merged buffers, where a frame arrives in pieces or several frames arrive together.